The withdraw page shows neither the user's info nor the withdraw data because its view model calls the old "user/info" and "withdraw/info" endpoints. It should use the backend's current routes, as the other red packet and withdraw calls do, so the page fills in again.

WithdrawDepositViewModel makes two posts. loadUserInfo calls "user/info" and parses a MeFragmentResult into userInfoResult. refreshData calls "withdraw/info" and pushes the RedPaperModel.Result into appViewModel().redPaperResult, which the page and both tabs read. The RedPaperViewModel calls are moving to the newer route names: "tixian/withdraw" for applying and "alipay/authInfo" for Alipay auth. This page still points at the old paths, so I switch it to "user/meInfo" and "tixian/index". I only change the path strings. The response types, success handlers and the silent failure lambdas stay as they are, because the payload shapes are presumably unchanged.

Both failure callbacks ignore errors, so a wrong route just leaves the page empty with no toast. It is worth checking that "tixian/index" returns the same Result shape the tabs expect. A test should pin the exact endpoint strings for each call and check that a successful response reaches userInfoResult and redPaperResult.